The facilities test suite relies on whatever master data (Bihar's states, districts and ACs) happens to sit in the shared device database. The suite should seed that data itself before each test and leave the tables empty afterwards. That way its results do not depend on which tests ran before it.

FacilitiesTest's start method starts the backend host, builds the NavigationDrower activity, clicks the polling-booth facilities card and waits for the wheelchair card. It never populates the master tables. ComplaintsTest now pulls its seeding into a static fillMaster and adds a static clearMaster that empties states, districts and ACs. Its comment notes that DBClient keeps one database per process, so rows leak between tests. If FacilitiesTest runs after ComplaintsTest, it sees no Bihar rows, since ComplaintsTest's @After empties the tables. If it runs alone, it sees none. The home screen therefore finds the master tables empty in both cases.

I'll call ComplaintsTest.fillMaster in start before building the activity, because the screen may read the tables on setup. I'll also add an @After method that calls ComplaintsTest.clearMaster. Reusing the two static helpers is better than copying the inserts, since it keeps one definition of the seed. The check that matters is that this suite passes both alone and after ComplaintsTest.